The member-store test is hard to read. A local variable has the same name as the `members(...)` helper it calls, so calls like `members.saveMemberData(8, members(...))` look confusing at a glance. It also checks the user's own row against a bare head-type number. I want the test to say what it means, with the same assertions and no change in behaviour.

In `membersOfATeamAreReplacedAddedAndDeletedWithTheUserFirst` the `MemberDataManager` instance is held in a local called `members`. The test also calls the `members(...)` helper to build member lists. Java keeps variables and methods apart, so this compiles. Still, a line like `members.addMember(8, members("9:赵强:zhaoqiang").get(0))` makes the reader stop and work out which `members` is which. I'll rename the local to `manager` and leave the helper alone, since other tests probably use it too. The loop marks the current user by comparing `getHeadType()` to 3. That bare number hides the intent. I'll compare against a named head-type constant on `GroupAndMemberData`, `HEAD_SELF`. I still need to confirm it exists, or add it, and it must equal 3 so the check keeps its meaning.

Every assertion stays exactly as it is: `"张明(我); 赵强; "` for the list filtered by "张明", and `"赵强 lihua"` from `getMemberNameFromOrg`. So the test still pins down the order with the self row first, the replace/add/delete results, and the name fallback for a deleted member. If the renamed test passes unchanged, I know the cleanup changed only how it reads. The same clean-up fits other tests with bare numbers, such as status codes compared against `mStatus`, and locals that are assigned but never used. Those are worth a look at the same time.